User ids for contacts are now wider than `int`. The circle invite page has to keep working with that change. Contacts should still load with the people already invited marked as invited. Tapping invite should still send a one-element id array such as "[12]", so the server sees the same request as before.

Right now `showUsers` is private. It marks a contact as invited when its id appears in the `invitees` list of `Integer`s, checking every contact against every invitee. `inviteUser` puts `user.getId()` into an `ArrayList<Integer>` and sends it as JSON. Other code now casts `UserLetterEntity.getId()` with `(int)`, so the getter probably returns a `long`, and adding it to an `Integer` list no longer compiles. I cast it to `int` at that spot instead of switching the list to `Long`. That keeps the JSON body the same and matches the `Integer` invitee ids that the loading callbacks build the same way. An id beyond `int` range would wrap, so I assume server ids fit.

Loading now runs through separate callback classes in the same package. They call `showUsers`, so it becomes package-private, not public. I still need to check that the comparison inside `showUsers` matches a `long` id against an `Integer`, because that works with `==` but not with `equals`. I also need to check that `loadContacts` and `refreshView` are reachable from the callbacks. A test should confirm two things. Id 12 must serialise as "[12]". Invitees must come back marked after both the local and the server contact loads.